In the OmniCompta menu-visibility refresh, the Paramètres lookup is cast through an intermediate (Object) before reaching CItem and ParametresView. These detours hide intent, make casting mistakes harder to spot and clutter the code. The wanted outcome is direct casts with the same runtime behaviour.

Today the refresh code fetches the "Paramètres" group under "AUTRES" and casts it to CItem by going through Object first. If that item exists and its view has been created, it casts params.getView() to ParametresView the same way and calls updateMenu(). The detour through Object adds nothing. A direct cast compiles only if the static type can actually be CItem or ParametresView, so the compiler catches casts that could never succeed, and the double cast gives that check up. Neither cast changes what happens at runtime: a wrong object still throws ClassCastException, and null still passes. It fits the same cleanup of redundant (Object) casts in CNumberField.

I drop the Object step and keep the explicit target casts rather than changing getGroup's or getView's return types, which would touch far more code. I still need to confirm the file compiles with direct casts. If getGroup returns a type unrelated to CItem, the compiler rejects the direct cast, and that would show the original double cast was hiding a real type mismatch. A test should check that toggling preferences still calls updateMenu() once the view exists and leaves it uncreated otherwise.